On newer Android versions the home-screen widgets stop refreshing. The minute tick alarm never reaches the widget providers, and alarm PendingIntents made without an explicit mutability flag are rejected. The update service is also started or kept alive based on the wrong set of widgets. Widgets should keep updating every minute when they are placed, and the service should stop once none remain.

Right now createAlarmIntent builds a bare implicit Intent carrying only widgetAction. The providers are manifest receivers, and the platform no longer delivers implicit broadcasts to those, so the alarm fires into nothing. I'll address the intent to this provider with getClass() while keeping the same action, so the same PendingIntent is still rebuilt in the disable path and alarmManager.cancel keeps matching. The FLAG_UPDATE_CURRENT PendingIntent also needs FLAG_IMMUTABLE, because newer targets require a mutability flag. The service builds its own repeating broadcast in the same implicit way, and that needs the same flag. Whether it should also become explicit is something I still need to check.

The second problem is hasWidgets. It only counts widgets of the WidgetProvider component. The providers that actually drive the service are the 2x1, 2x2 and 2x4 sizes, so the tick and the disable path should ask whether any of those is placed. I'll add hasActiveWidgets for that and use it in both places. One edge case in the disable path: when the last widget of one size is removed while another size remains, the service must keep running. A test should check that the alarm broadcast is explicit and immutable, that cancel still matches it, and how hasActiveWidgets behaves with mixed widget sizes.